Sending a vehicle to a friend from the store has no end-to-end check, and the friends list it relies on does not yet come through the path that keeps the cached friend list up to date. A player with enough coins should be able to tap Send in the store, see their friends, tap one, and have that friend receive the vehicle while the player's balance goes down. This matters because gifting is a paid action: a wrong or empty friend list blocks the purchase.

Today the store tests get a phone only through the sign-in helper, which builds a new Starter and goes straight to the main tabs. Nothing lets a test pick a device id before it starts, and nothing brings a friend in first. FriendPresenterImpl.loadFriendList calls httpApi.friendApi().getFriendsList with SingleResultTransformer directly, so the list the picker shows skips whatever keeps FriendCache current. I plan to inject an app.api.FriendApi and load through getRecommendFriends, which the repository keeps in step with FriendCache. Patching the cache by hand in the presenter would repeat work the repository already does.

For the test I need a phone of its own with a set device id. A small helper sets it through AppInfoManager.getAppInfo().setDeviceId and then builds a Starter, which registers that device. Then I reuse FriendsTest.friendsPage so that Mira, a registered account, already shows as a friend. I credit the signed-in user 1000 through LocalBackend, open the store and tap tv_send. The next activity should be AskActivity; I assert its class name so a change in routing is caught. I pick Mira's row with ChatJobsTest.rowOf on rv_fiend_list.

After the tap and a settle, the test pins two things. The sender's balance on the backend is 800, and Mira's own list from /shop/user/list with type 1, called as her, contains "Rocket". Checking both sides keeps a buy that lands on the sender from passing. So does a charge that delivers nothing. The settle time is a guess at how long the purchase takes to go through.